The Attribute model still types its owner as the project's own core.state.ComponentOwner. Callers that only have an androidx LifecycleOwner, such as an Activity, Fragment or view lifecycle, cannot hand it to Attribute without an adapter. We want Attribute to accept and expose a standard androidx LifecycleOwner everywhere it takes or returns an owner. That aligns it with the rest of the move to androidx lifecycles, and existing call sites keep their current argument order and defaults.

Today Attribute stores an owner field of type ComponentOwner, alongside name, index, target, state, timestamp, width and height. That type appears in four places: the field, the main five-argument constructor, the defaults-mask constructor and getOwner(). The mask constructor substitutes null for owner when bit 2 is set, null for the ViewCreator on bit 4, 0L for timestamp on bit 8 and 0 for count on bit 16. Only name is checked non-null. Because owner is nullable, switching its type changes nothing about how defaults work. I only retype those four spots to androidx.lifecycle.LifecycleOwner and swap the import. I keep both constructors' parameter order and mask semantics as they are, so generated default-argument callers still line up.

I could keep ComponentOwner and wrap LifecycleOwner in an adapter. That would leave two lifecycle abstractions alive, though, and every call site would still have to adapt. Retyping is cleaner, but anything that calls getOwner() or writes the public owner field and relies on ComponentOwner-specific methods will break. I still need to check all of those users and whatever builds Attribute instances, and probably move them to LifecycleOwner's getLifecycle(). A test should construct Attribute through both constructors with a LifecycleOwner and check that getOwner() returns the same instance. It should also confirm that setting mask bit 2 yields a null owner while the other fields follow their bits.